Several members of the reflowable EPUB reader control have names that say something other than what they do. The colour setter is called as if it jumps to a page, the right-to-left flag reads as a selection check, and the highlight colour reads as a column count. Callers misread them, so each should be named for its real job.

In the reader, `jumpToPage(jumpToPage: Int)` stores its argument as `currentColor` and, if the selection is not yet stored, calls `control?.markSelection` with it. `hasSelection` returns `control?.isRTL()`, and `columnCount` returns `currentColor`. The interface doc for `columnCount` even claims it gives page columns. Call sites inherit the confusion: the page-label code mirrors page numbers "while hasSelection is set", and the note code says a zero colour gets the "column-count value". I will rename them to `markSelection(color)`, `isRightToLeft` and `highlightColor`, which is plain renaming with no change in behaviour. I am not adding new members next to the old ones, because keeping the misleading names would keep the trap.

The interface in `EpubReflowableControl`, the implementation, `EpubReaderView` and `EpubUtils` all have to change together. `updateHighlightNote` calls the setter internally, so it needs the new name too. I will fix the interface doc, and I should still check for other implementers of the interface. Some comments will still describe the old meaning: the EpubUtils comment about mirroring "with a selection", and the "column-count value" remark in the view. I should reword those as well. A test should pin down that `markSelection` sets `highlightColor` and that `isRightToLeft` follows `isRTL()`.